The wallet screen's transaction-loading code makes throwaway copies of the lock flag, the user's task earnings, the goal and the unlock message just before updating the UI. These copies add noise without adding meaning. The UI update should use the original values directly, and the lock card, progress text and progress bar should behave exactly as they do now.

Right now, after the transactions are parsed, `WalletFragment` copies `isWithdrawLocked`, `userTaskEarnings`, `fetchedGoal` and `unlockMessage` into `finalIsLocked`, `finalUserEarnings`, `finalGoal` and `finalMessage`. The `runOnUiThread` block then reads only those copies. A Kotlin lambda can capture the originals directly, so the copies look like a Java-style habit from code that needed effectively-final variables. I plan to drop them and have the lock branch read the originals. The same kind of cleanup is going into `HomeFragment`, `TaskHistoryActivity` and `ReferActivity`, where single-use, unused or aliasing locals are being removed.

The one real risk is timing. `runOnUiThread` may run after the network callback keeps going. If any of the four originals is a `var` that gets reassigned after the block is posted, the UI would show the later value, not the snapshot. Before inlining, I need to confirm none of them changes after this point. Otherwise I keep that one copy. A check should confirm that a locked response still disables `btnWithdraw` at half alpha, shows `cardUnlockWithdraw` with the message and "earnings / goal Coins" text, and sets the progress percentage the same as before.